The DBhelper methods that return the main category names are spelled getMaiCat and getMaiCatSSC, a typo that makes them easy to mistype and harder to find when searching. They should carry the correctly spelled names, and all callers and tests should use those names.

The two methods in DBhelper are misspelled "Mai" instead of "Main". Both rebuild the static mainCatId and mainCatName lists and return only the names. The SSC variant is the same but reads mainCatSSC. Nothing about their behaviour is wrong. The problem is only the identifier, and the Javadoc on the SSC variant repeats the typo. I will fix the spelling in both method names and in that comment, and leave the method bodies alone. I considered keeping the old names as deprecated forwarders, but these are internal helpers. Renaming outright is simpler than carrying two spellings.

Java will not let a stale call compile, so every caller has to change at the same time. In showCategories in AndroidTabAndListView_engca, both the calls and its comment need the new names. In DBhelperTest, the assertions need updating. Other call sites probably exist, so I still need to search the project for any remaining "getMaiCat". The existing test should keep pinning the same results through the new names: History and Geography with ids 1 and 2, then Reasoning with id 5.